Error and debug logging across the app goes through a logging facade whose names (a_2, a, b, a_3) say nothing about what they do, so nobody can tell which calls log errors and which log debug output. Logging should use a well-known, readable API with unchanged behaviour.

In getErrorMessage, the default onAppBusinessError lambda logs the throwable with a_2.a(tag).b(it) and then reports an IllegalStateException built from message to crashReporter. Across the app, a_2.a(tag) picks a tag, .b(throwable) logs at error level, .a(...) logs at debug level except .a(throwable, message), which logs at error level, a one-argument a_2.a(e) logs an error with no tag, and a_2.a_3 is the tree base class. I am moving every call site to Timber directly. Here that means importing timber.log.Timber and calling Timber.tag(tag).e(it). Nothing else in this function changes. The crashReporter call and the returned message stay as they are.

The mapping has to be exact elsewhere too. Trees need to extend Timber.Tree. CrashlyticsTree still overrides a method named a, which probably has to become log before it compiles. MainFeedUseCase passes LOG_TAG as the first argument to Timber.e, and that argument probably lands as the message rather than the tag, so that call needs a look. A test should check that the default onAppBusinessError still logs at error level under the given tag and still calls recordException.